The turbo-play controller, the table activity and the no-op dismiss listener each refer to the delay picker and its option type from a different package, and the synchronized scroll views under names that no longer match. The pieces need to agree on one home and one set of names so the table screen builds and turbo play's delay picker works again.

Right now the controller imports PickerOption and QuestionAdapter from app.ui. The activity builds its delay picker as a PickerPopup from app.core.lang.widget, and NoOpDismissListener implements a DismissListener nested in common.QuestionAdapter. That is three homes for the same popup. I am settling on app.widget with QuestionAdapter as the picker. That means the activity has to switch to its dismissCallback and pickCallback fields, and the listener has to implement DismissCallback. The activity's model, listener and database imports also move to the flat app.* packages.

The scroll types need care. The two vertical columns, scrollTop and scrollBottom, become ScrollSyncView. The horizontal scrollRow takes the name SyncScrollView, which until now meant the vertical kind. Because that name is being reused, I want every use switched in one step so that a leftover reference does not quietly point at the wrong view. The constructor signature changes with these fields, so its callers, probably the activity, must pass the renamed types. A test should check that tapping an option reports its index and value to pickCallback, closes the popup, and triggers dismissCallback.